Our native bridge services reach the current Android activity and context in several inconsistent ways. Geolocation and vibration use one accessor, the file service uses another, and some paths use the application context. That makes it unclear which calls need a live UI and what happens when none exists. I want one consistent way for every bridge service to get what it needs, with a clear failure when a UI is required but absent. On top of that, the bridge should also offer notification permission check and request, opening the app's settings page, dismissing the keyboard, sharing text or links, and opening or checking deeplinks.

Today the geolocation helper gets its activity in four places by calling superApp.getMachineContext().getActivity(). Those places are the permission status check, the permission request, the current-position fetch and the provider check. It casts the result to ClosableActivity where it needs to ask for permissions. The file service instead calls machineContext.currentActivity() or machineContext.applicationContext, and the close function reference reads the context through a nullable getter. With three ways of asking for the same thing, nobody can tell at a call site whether a UI is required. I want the machine context to expose two explicit accessors: requireUiActivity() for anything that shows UI or needs an activity, and requireAndroidContext() for plain context work. Those names say the intent, and a missing activity probably fails at the point of access instead of surfacing as a confusing error further on.

In this helper every use genuinely needs an activity. The fused location client and the permission dialogs need one, so all four sites move to requireUiActivity(). That includes isProviderEnabled, even though a plain context would arguably do there. I keep it on the activity to avoid changing behaviour in this pass. The success and failure callbacks handed to the location task become LocationSuccessCallback and LocationFailureCallback, so the two names pair up. Their declarations have to carry the same names, and I still need to check where they live. The ClosableActivity casts stay as they are.

The same switch applies in the vibration helper and the file service, and the close reference reads the machineContext property instead of the nullable getter. The new notification, settings, keyboard, share and deeplink services are built on the two accessors from the start. canOpen and the notification check only need a context, so they use requireAndroidContext(). Tests should pin down that getPermissionStatus and getCurrentPosition still work with a live activity, and that calling them with no activity fails clearly instead of crashing on a null cast.